The card tasks, such as GetLastThreeTurnoverTask, only accept the concrete CardRepositoryImpl. They also only accept a LiveData typed exactly to their own Resource. This makes them hard to test with a fake repository and hard to wire to a broader LiveData. They should take the CardRepository abstraction and any LiveData that can receive their result.

Right now GetLastThreeTurnoverTask takes a CardRepositoryImpl and a MutableLiveData<Resource<ArrayList<CardLastThreeTurnoverResponse>>>. It builds a CardModelRequest with the byte 25 and posts whatever fetch returns. The concrete repository type ties every task to one implementation, probably for no reason beyond convenience. Tests can't pass a stub. The invariant LiveData type also rejects a caller who holds a LiveData of a supertype. I'll change the repository parameter to CardRepository and make result a contravariant MutableLiveData<in Resource<…>>. The task only ever posts into it, so that is sound.

Once the repository is the interface, type inference for CardModelRequest probably loses the anchor that fixed its result type. So I'll give the type argument explicitly: ArrayList<CardLastThreeTurnoverResponse> here. The sibling tasks need the same treatment, and AddCardTask keeps its different argument order. Callers passing CardRepositoryImpl still compile, assuming it implements CardRepository. That still needs a check. A test should use a fake CardRepository and confirm that execute posts the fetched Resource once. It should also show that a LiveData typed to a supertype is accepted.